The data classes for the save-script request now use the server's own field names, PascalCase to match the JSON keys, instead of the camelCase names used before. The custom Gson serializer for the save-script request still reads the old property names, so it no longer lines up with the models. It needs to use the new names while sending exactly the same JSON as today. That means the same keys, the same nesting, coordinates, completion flag and preview beside Script, and the same null handling, so the server sees no difference.

Right now `RetrofitSaveScriptSerializer` builds the request by hand from camelCase properties: `src?.script`, `id`, `items`, and the grade fields on each item. It writes them under PascalCase keys such as "Id", "AnswerId" and "ClientGrade". It also reads `latitude`, `longitude`, `isCompleted` and `preview` from the script, but writes them at the top level next to "Script" rather than inside it. The models are being renamed so their properties match the wire keys (`Script`, `Id`, `Items`, `AnswerId`, `Latitude` and so on). Every access in this serializer has to follow, or it will not compile.

I considered deleting the serializer now that the names match, and letting Gson reflect over the models. I'm keeping it anyway, because the JSON shape is not a plain mirror of the class. The coordinates, `isCompleted` and `Preview` are lifted out of the script to the top level. "Items" is always written, as an empty array when the script has none. A null `src` or script still produces every key, with JSON null for each scalar value, because `addProperty` with null writes null. Default reflection would give none of that. So I only swap the property accesses and leave the key strings alone. That includes "__type" and the lowercase "isCompleted" key, whose property name stays `isCompleted`.

Other code that reads or builds these models, such as the mappers, view models and any deserializers, probably needs the same renames, and that still needs a look. A test should serialize a fully populated request and compare it to the expected JSON string. It should also cover a script with no items, to check "Items" comes out as an empty array, and a null `src`, to check every key is present with a null value for each scalar.